The chat room's gift panel, MessageGiftsView, still implements the old item-click listener interface. Related listener and payload types across the chat screen are being moved to newer contracts. The panel should use the current listener contract so that gift item clicks keep working and the module compiles.

MessageGiftsView extends AbsWidgetView over VPBProp and implements both View.OnClickListener and the generic OnItemClickListener<VPBProp> from the listener package. Its adapter is rebuilt on every reload and presumably hands clicks back through that interface. The surrounding chat code is being moved to newer types; ChatFragment, for example, now reads PurchaseResult.channel and isSuccess from the billing module. So the gift view should follow and implement OnItemClickListener2<VPBProp> instead. I'll swap the import and the implements clause rather than wrap the old interface in an adapter shim, since a shim would keep the outdated contract alive.

What I still need to check is the callback signature OnItemClickListener2 declares. If its method name or parameters differ, for example by adding a position or view argument, the override in this class has to change to match. Whatever adapter calls into it may also need updating. A test should confirm that tapping a gift item still reaches this view's handler with the right VPBProp.